The recycling images in a wastrel order detail are typed as a generic image class, so fields specific to the recycling image entries are dropped or mistyped when an order detail is parsed. The recycling images should map to their own entry type, so callers can read those fields.

Inside WastrelOrderDetail, the nested data holds recyclingImg as a List<Image>, and getRecyclingImg and setRecyclingImg expose that same type. The payload entries for recycling images probably do not have the shape of the shared Image class, so deserialization either loses fields or fills the wrong ones. The fix is to give the list its own element type, RecyclingImg, rather than adding fields to Image. Image is likely used elsewhere, and widening it would leak recycling-specific fields into unrelated places. The field, getter and setter all change together, so the typed list stays consistent.

The documented contract stays the same. As with childOrders, the list is returned directly and may be null, and null and empty remain distinct states. The RecyclingImg class has to exist, and any callers that read or set recyclingImg as List<Image> need updating. A test should parse a sample order detail and check that the recycling image fields land in RecyclingImg. It should also confirm that a missing recyclingImg still yields null, not an empty list.